Redefining a scheduled task in the test helper deletes the task row and reinserts it under a fresh sequence key. The scheduler still holds a stored job of that name from an earlier run, and that job refers to the old key. After a redefinition, the job and the task no longer match. Redefining a task that already exists should keep its existing key, so earlier scheduler state still lines up.

Right now `define` deletes the history rows in tsh, the attribute rows in tsa and then the tsk row for the name. It then inserts a new tsk row whose key always comes from `tsk_seq.nextval`. So each redefinition gives the task a new key. The scheduler's stored job for that name probably still carries the key from the earlier run. That mismatch is the problem. I could make the tests clear the scheduler's stored jobs as well. But that reaches into the scheduler's own storage, and it would hide rather than fix the way `define` loses identity.

Instead, before deleting anything, I look up `tsk_key` by `tsk_name` through `XLTestDB.query`. If it is null, meaning the task is new, the insert still uses `tsk_seq.nextval`. Otherwise the key goes straight into the insert text. That assumes the key is numeric, which it probably is, so it is worth a check. If more than one row could share a name, the query's behaviour needs a look. A test should define the same task twice and assert the key is unchanged. It should also show that a first-time definition still gets a sequence key.